The business-licence upload flow still base64-encodes the compressed image with the app's own FileUtil.fileTo64. Other screens are moving to the shared cloudbase library's encoder. This flow should use that shared encoder too, so every upload goes through one implementation.

OpenBoxTwoctZipfiles1 is the compress callback for the business-licence step. It logs the compressed file's size and encodes that compressed file to base64 with FileUtil.fileTo64. The result goes to Baidu's business_license OCR endpoint with owner.token. The original filePath is used only for the preview. The ID-card, bank-card and other upload screens are switching to File64Util.fileTo64 from com.solrevex.lib_cloudbase.utils. Leaving this one file on FileUtil would keep two encoders in use.

This class only uses FileUtil for that one call, so I swap the import and the call and leave the rest alone. The argument stays the compressed file, not filePath. Before relying on this, I still need to confirm two things: that File64Util.fileTo64 takes a File and returns a String, and that its output matches the old encoding, for example whether it adds line breaks or a data-URI prefix, since Baidu OCR expects plain base64. A good test encodes a small known file with both encoders and checks that the strings are identical.